Many Robolectric test classes clear lazy singletons, such as the Wi-Fi and BLE collectors and the hotspot manager, by copying the same reflection code on the "instance" field. Some even borrow a helper from an unrelated test. I want one shared way to do this, so a rename or fix lands in one place.

In OnlyScanTest's setUp, I loop over WifiCollector and BleScanner and use java.lang.reflect.Field to set each static "instance" to null. CollectorTest does the same in a private reset. SyncTimeTest has a package-level varargs reset that PointsTagAndScanTest and MainActivityTest call across classes. TagAndScanTest already uses ReflectionHelpers.setStaticField, and SocketUploaderTest and MarketListTest inline the Field steps. That makes six copies of one idea. I'll add a public static varargs reset on TestServer, which most of these tests already use, and build it on ReflectionHelpers.setStaticField. That drops the checked exceptions and the setAccessible boilerplate.

Next I replace every copy with a call to it and delete the now-unused Field imports. I also remove SyncTimeTest.reset, so the callers that borrowed it switch over. Behaviour should not change: each listed class still gets a fresh singleton before its test. The existing tests passing unchanged is the check.